On the message list screen, a failed "load more" request leaves the page counter already advanced. The next scroll then skips a page, and those messages never appear. Separately, leaving selection mode keeps the "select all" state, so the next time selection mode is entered it starts out of step. Paging should recover cleanly after an error, and selection mode should always start fresh.

Right now `onLoadMore` increments `indexPage` before it calls `getMessageList`. The success path clears `datas` when `indexPage == 1` and appends otherwise. `loadError` only stops the refresh spinner and shows the error. So once a page-2 request fails, `indexPage` stays at 2, and the next load-more asks for page 3. I want to roll the counter back on failure, but only when the failure came from a load-more. A pull-to-refresh probably resets `indexPage` to 1, and decrementing that would be wrong. So I'll track a `loadingMore` flag. I set it in `onLoadMore`, clear it on both success and error, and decrement only while `indexPage > 1` so the counter never drops below the first page. Decrementing without any flag would break the refresh case. Another option is to increment only on success, but that means touching every caller. An edge case still needs a look: a refresh that starts while a load-more is in flight could leave the flag stale.

For selection, the toggle method sets `isCanSelected` to `!b` but never resets `isSelectAll`. Setting it to false on every toggle keeps the select-all button consistent. Tests should pin three things: after a load-more error, the next load requests the same page; a refresh error leaves `indexPage` at 1; toggling selection resets select-all.